When a SELECT reads a table through the XML JDBC driver, its result set ignores the column types the table declares. The metadata guesses each column's type from its values, so a numeric column that holds text comes back as VARCHAR. getObject returns raw strings, getTableName throws "unsupported", and isNullable always answers unknown. A query such as "SELECT id, title, price AS cost, UCASE(title) FROM book" should report id as INTEGER and cost as DOUBLE, with table "book" and nullable. getObject should return values of the declared type. Computed columns should keep today's value-based behaviour and an empty table name.

Today XmlResultSetMetaData holds only the column names and the rows. getColumnType walks the rows and picks a type from the first non-null value, falling back to VARCHAR for text. getColumnClassName does the same, using the value's class. isNullable returns columnNullableUnknown, and getTableName throws through XmlDriver.unsupported. Nothing here knows which table a column came from. Values read from a document are mostly strings, so a declared integer or double column ends up reported as VARCHAR, and clients that build their mapping from metadata get it wrong.

The declared type has to come from the source. XmlConnection.table already knows the script's column attributes and, for document tables, sys_tablecolumns, so it can record each column's declared type along with the table name. SelectTransform can then carry the source Column through instead of making a bare one by name. I give the metadata a parallel array of Column sources. A column counts as a table column when its source has a table name. In that case getColumnType maps the declared type name through DataTypes.getType, isNullable says columnNullable, and getTableName returns the table. getColumnClassName follows the mapped type: Integer, Long, Double, Boolean, Timestamp, or String for anything else. Every other column falls back to the existing value-based logic, and getTableName returns an empty string for it rather than throwing.

Edge cases need care. The sources array may be null, because the old three-argument XmlResultSet constructor still exists and passes null. A computed column such as UCASE(title) has no matching source, so it keeps a plain Column with a null table. An alias such as "price AS cost" probably still resolves to the source column by its source name, which is what the test expects. The metadata should not convert values itself; that belongs in XmlResultSet.getObject. There, blank text becomes null, text is parsed into the declared type, and text that fails to parse raises an SQLException. getObject(String) must route through getObject(int) so that lookups by label convert the same way.

The test should select id, title, price AS cost and UCASE(title) from book. It should check that the first three types are INTEGER, VARCHAR and DOUBLE, that getTableName(3) is "book", that column 1 is columnNullable, and that getTableName(4) is empty. It should also check that getObject returns 2, "B", 7.5 and "B", including the lookup by the alias "cost".